The remote screen can't toggle its cloud-text labels through the shared text-view helper. That helper only offers debounced clicks and dp conversion today. Screens need a single place to hide or show a view, and to show a label only while some condition holds, so visibility logic isn't repeated in each activity.

TextViewHelper is a plain object. It has a debounced click listener that uses SystemClock and calls onClick. The extensions file is gaining clickWithDebounce and dpToPx, both of which delegate to this helper. The View extensions already define hide() as GONE and show() as VISIBLE. The new RemoteActivity probably needs to switch a CloudTextView label on and off depending on connection or update state, and it should do that through the same helper. I'll add hide and show wrappers that simply call the existing extensions, so GONE-versus-VISIBLE is decided in one place.

I'll also add update(view, condition). The view is nullable because it may not be inflated yet, and in that case nothing happens and the condition is never evaluated. Otherwise the view becomes VISIBLE when the condition is true and GONE when it is false, never INVISIBLE. I considered a plain Boolean parameter, but the lambda keeps the check at the call site and skips it when the view is null. Tests should pin down three things: null is a no-op that doesn't invoke the condition, true gives VISIBLE, and false gives GONE.